The recycled view pool's widget registry is empty at the moment, so no widget type gets a pooled view holder. The single banner row can now be built, so it should be registered and pooled. The other widget types (banners, carousel, product cards, showcase, express order, loading) stay out until their views are in the build.

At the moment RecycledViewPoolFactory builds its WidgetItemRegistry with emptyList(). A comment lists every delegate that is waiting on its row views. Nothing gets registered, so the pool has no delegate for any widget. The single banner pieces are being brought into line at the same time. SingleBannerWidgetItem is moving to extend WidgetItemType, which is the type the registry's list holds. It creates a WidgetBinder with kind 3 over SingleBannerBinding and exposes widgetType and viewType, both read from SingleBanner.singleBanner. That makes it the one delegate I can add now.

I'll replace emptyList() with a listOf that contains only SingleBannerWidgetItem() and import it from its package. I'm keeping the other delegates as comments in the list, in the order the original comment gives, so whoever enables them later knows where each one goes. I'm not turning on the others or adding stubs, because their layouts and bindings aren't available. WidgetBinder's other cases are commented out, and any kind that isn't handled falls to the single-banner default. A test should check that the registry holds exactly one delegate and that its viewType matches SingleBanner.singleBanner.id.